The clear-time message in the game screen's trial-end dialog is built by concatenating two adjacent string literals for no reason. The literals should be merged into one so the line is easier to read and search. The text the player sees must stay exactly the same.

When the trial ends after a clear, GameScreen builds timeDisplay from secs and tenths, both derived from settings.timeLimit minus settings.timeLeft. It then adds a literal ending in the two newlines and a separate literal starting with the buy-page prompt. These are joined with a plus sign even though both are constants. The expression is evaluated left to right, so the two constants are not folded into one literal, but the output is unchanged. The split just makes the message awkward to read and to grep for as a single phrase.

I'll fold the " sec\n\n" literal and the "PRESS THE BUY BUTTON…" literal into one string. The variant ternary that picks "PAC-MAN!" or "MS. PAC-MAN!" stays as it is, as do the TextBox creation, the cleared menu and the "Title"/"Buy" soft keys. The thing to watch is spacing around the merge point, since a dropped or doubled newline or space would change the dialog. A test should assert that the exact dialog text is identical for both variant values.